The host runtime class is hard to read because many calls spell out fully qualified names inline: Intent, IntentFilter, BatteryManager, Environment, ContextCompat, SurfaceOrientedMeteringPointFactory, and the coroutines CancellationException. Long lines such as the battery-status check and the foreground-service start are cluttered with package prefixes. The class should refer to these types by their simple names, like the rest of the file already does, with behaviour left exactly as it is. This matters for review and future edits: shorter lines make the actual logic, such as the charging check, easier to follow.

Most of this class already uses imported simple names: Context, CoroutineScope, FocusMeteringAction, TimeUnit, StatFs. A few places still write out full package paths. The foreground-service start and stop both build an android.content.Intent, and the start calls androidx.core.content.ContextCompat. The pairing loop checks for kotlinx.coroutines.CancellationException so it can rethrow cancellation instead of logging it as a failed pairing attempt. sendStatus reaches for android.os.BatteryManager six times, plus android.content.IntentFilter, android.content.Intent.ACTION_BATTERY_CHANGED, android.content.Context.BATTERY_SERVICE and android.os.Environment. The tap-to-focus code builds an androidx.camera.core.SurfaceOrientedMeteringPointFactory. No reason is apparent for qualifying these inline. The effect is that the plugged computation, which compares EXTRA_STATUS against both BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL, becomes one very long line that is hard to scan.

The fix is purely a naming change. I'll import Intent, IntentFilter, BatteryManager, Environment, SurfaceOrientedMeteringPointFactory, ContextCompat and kotlinx.coroutines.CancellationException, then shorten every use to the simple name. Context needs no new import, because the constructor already takes a Context, so Context.BATTERY_SERVICE resolves as it stands. I'm not restructuring anything else: no extracted helper for reading the battery status extra twice, and no change to how the focus point is computed. Mixing logic edits into a naming cleanup would make it harder to confirm that nothing behaves differently.

Where the imports go is a small choice. I'll append them after the existing kotlinx and kotlin.coroutines imports rather than re-sorting the whole block, which keeps the change easy to review. If the project runs an import-ordering lint rule, it may want them merged into alphabetical position. That needs a check, and if so the block should just be sorted.

The main hazard is name resolution, so I need to confirm each simple name binds to the same type as before. CancellationException is the subtle one. Kotlin has kotlin.coroutines.cancellation.CancellationException, and java.util.concurrent has one too. The kotlinx.coroutines name is an alias for the JVM class, so importing it explicitly keeps the is-check in the pairing loop matching the same exceptions it matched before. I still need to make sure no other CancellationException import exists in the file, or the compiler will report an ambiguity. The same goes for Environment, Intent and the others: if an existing import or a nested declaration in this class already uses one of those names, the compiler either rejects it or, worse, binds to something else. A quick search of the file's imports and declarations settles that.

Other call sites also deserve a look. Only the places I'm touching are known to me as fully qualified. If other parts of the class still write android.content.Intent or similar, they can switch to the simple names too. Leaving them qualified would still compile, but it would undermine the point of the cleanup. Other files are outside this concern.

Since behaviour must not change, testing is mostly about confirming that. The class must compile, and any existing tests must pass untouched. The ones worth checking are those that exercise sendStatus, the pairing loop, and tap-to-focus. For the pairing loop specifically, a test should pin down that cancelling the host scope while accept is suspended still propagates cancellation rather than being logged and retried; that is exactly the check whose type reference moves. For sendStatus, the plugged flag should still be true for both CHARGING and FULL, and false when the sticky battery intent is null.